When a PDF arrives without a ".pdf" name, for example from a content URI that only carries a MIME type, the imported copy can end up without an extension. The app then says "Unsupported file format" instead of asking what to do with the file. The PDF should be recognised and the user offered View.

importContent copies the source into the destination. When the destination is a directory, the copy is named after the source. When it is a file, it keeps whatever name it already has. Callers go by the copy's extension, so a copy without ".pdf" is probably what triggers the unsupported-format path. I want the copy to carry the content's extension. That comes from its name, or failing that from the MIME type via MimeTypeMap. If the target's extension differs, ignoring case, I rename the target. I leave the resolved name alone when no extension can be found.

The PdfToolsTest scenario needs tightening. It now asserts that no toast at all was shown. That is broader than the intent, so I check only that the unsupported_file_format toast was not shown. The View item's position is also checked against a hard-coded 470. That number ties the test to one window size, so I keep only the bounds of the root view. I also add a check that no activity has started before the user taps View. This pins down that the app asks first rather than launching a viewer on its own.